When the store fragment gets a configured font colour, only the tab titles that already exist are recoloured. Titles created later by bindIndicator revert to white, so the tab bar shows mismatched colours. Every title should use the configured colour, including ones built later.

Today bindIndicator creates each title view with mNormalColor and mSelectedColor both set to R.color.color_white. When the config arrives with enable == 1 and a non-empty fontColor, the handler stores configFontColor, tints btnBack, and calls setPaintColor on every view already in navigationTexts. A later call to bindIndicator builds new views that never read configFontColor, so they come up white again. The comment there even records this gap.

The fix is to set both colours from configFontColor when the title is built, instead of using the hard-coded white. Selected and normal stay equal, so the current tab is still marked only by the 22f versus 18f size. configFontColor probably starts out white, so nothing should look different before any config arrives; I still need to check its initial value. The forEach recolouring stays in place for views that already exist, and its comment needs updating. A test should apply a config colour, rebuild the indicator, and check that the new titles use that colour.